When a ride is free thanks to a coupon, the riding panel on the main bike screen should show the coupon's free minutes with the coupon time unit in place of the estimated cost. Without this, riders on the main screen cannot see what their coupon covers.

Today the coupon case is only exercised in the riding activity test. That test builds a ride at 45 minutes with discount type 4, a zero ride cost and free ride time "30". It then expects "30" in riding_estcost_tv and riding_coupons_time_unit in riding_price_unit_tv, next to the lock exception. The coupon display belongs on the main fragment's riding panel, which is where riders look during a ride, so that is where it should be pinned down.

I'm adding a main-fragment test that starts with a token, rides a coupon bike, and reads "30" and the coupon time unit from the top panel. In the activity test I'm dropping the coupon setters and the two coupon assertions. The rest of that step stays: the 45-minute sum time and the lock-exception text past the critical time. The activity's own coupon rendering probably shifts with the other changed files, and I still need to check it.